The welcome screen's startup login flow, and the login, reset-password and fast-register screens alongside it, spell out the same endpoint URLs, preference keys and guest credentials as literal strings wherever they are used. The access-token URL is repeated in several places, and keys like the saved account, password, open token, open id and grant type are typed by hand in each activity. One typo or a future host change can silently break auto-login or make an activity read a key no other one writes. I want these values to have one source of truth each, so every screen reads and writes exactly the same thing, with no change in behaviour.

Right now the welcome activity builds its Volley requests with hard-coded URLs. doLogin and doLoginFast both post to the same access-token address, and doUserShow requests the users/show address. autoLogin, doLogout and the error handler read and write preferences through string keys: "user_account", "user_password", "user_open_token", "user_open_id", "user_grant_type". When stored credentials are missing, or a guest login fails, the fallback calls doLogin("guest", "guest").

The same strings show up in the login, reset and fast-register activities. They have to agree exactly across files: what the reset screen writes for the account and password is what autoLogin later reads. Nothing enforces that today. The access-token URL alone is typed in at least three activities.

The code already suggests where each value should live. Every request already goes through an API helper for its parameters, such as AccessTokenApi.getParams and UserShowApi.getParams, so each endpoint URL belongs on that same class as a URL constant. The preference keys describe the stored user session, and UserManager already owns login state through clear, setLogin and setFirstRun. So the keys go there as USER_ACCOUNT, USER_PASSWORD, USER_OPENTOKEN, USER_OPENID and USER_GRANTTYPE. The guest credentials and app-wide values such as the Umeng descriptor used in the login activity don't belong to any one API or to the user, so they go in a Globals class. I'd rather not fold everything into one big constants file: each value living next to its owner keeps the URL with the params that go with it. I'll check that each of those classes exists with these members, and add them if not.

Values must not change in any way. Each constant has to hold exactly the string it replaces, or auto-login will read an empty preference and drop to the guest path without any warning. doLogout has a subtle case: it saves the account before clear() and writes it back after, so the read and the write must use the same key. autoLogin compares the stored grant type against R.string.login_type_care with equals on whatever getString returns. I'm not touching that behaviour, only how the key is named. The guest fallback appears three times in this file, twice in autoLogin and once in the error handler. All three need to move together so isGuestLogin still retries with the same credentials.

This file needs imports for Globals, plus UserManager and the API classes if they aren't already imported. The other activities need the same sweep: LoginActivity, ResetActivity, and FastRegisterActivity. While I'm in FastRegisterActivity, its "EXTRA_TYPE" intent extra should come from WebViewActivity.INTENT_TYPE so the sender and receiver share one name. I'll grep the project for any leftover literal "user_" keys and for the literal api address to make sure nothing is missed.

A test should check that each new constant equals its old literal, since that is the whole compatibility guarantee. It should also check two behaviours end to end. First, after doLogout a saved account survives the clear under USER_ACCOUNT while the other keys are gone. Second, with empty stored credentials autoLogin issues an access-token request to AccessTokenApi.URL with the guest account and password, the same as before.